The editor controller has fallen out of step with the APIs it calls. The engine now exposes its scene, block and editor parts under shorter property names. The render check that follows each engine call has a new name. The canvas layout state is now a plain data object whose inset field is called insets, and selected blocks carry an id. The coroutine scope and job types also differ. The controller should compile against these APIs again. Inset, sheet, preview, zoom and page handling must work exactly as before, because every editor screen depends on this class.

Today the controller reaches the engine through engine.sceneApi, engine.blockApi and engine.editorApi. After each engine call it runs EngineInstance.postPendingRender. It updates layoutState by calling a static EditorState.copy with positional nulls and an integer bitmask (6, 5 and 3) to say which fields to keep. It reads canvasInsets for the bottom inset. It launches work on viewModelScope and types its jobs as Job. In the current APIs these names have changed: the engine properties are scene, block and editor, the post-call check is verifyState, the layout state's inset field is insets, and the current block exposes id rather than designBlock. The cause is not a logic error. The code simply no longer matches what it calls, so the fix is a faithful re-targeting and not a redesign.

The layout state is the riskiest part. The bitmask copy form is easy to get wrong: one wrong bit silently resets a field. I'm replacing each call with a named-argument data-class copy, which is clearer. In updateInsets the old call passed insets with mask 6, so only insets changed; that becomes copy(insets = insets). In updateSheet the mask was 5 with next?.type, so only the sheet type changed; that becomes copy(sheetType = next?.type). The loaded-state setter used mask 3 with loaded, which becomes copy(isLoaded = loaded). Each compare-and-set retry loop using layoutState.k stays as it is. Only the new value inside it changes, so concurrent updates still cannot overwrite each other.

There is a naming clash. The class is still imported as EditorState, and UiState2 is used for dispatchUiCommand. I'm aliasing these imports to CanvasLayoutState and UiCommand. That leaves the types untouched but makes it readable which "state" each line means, since the controller also has editState and EditorUiViewState nearby. For the coroutine plumbing I'm using androidx.lifecycle.d0_2.R(this) in place of viewModelScope. activeJob and updateInsets/exitPreviewMode now return app.coroutine2.I0_2. focusJobHolder and the jobs in pendingJobs use id.l0_2. These names are unclear, and I should check that both job types still support cancel(null) as the code expects. I should also check that refreshPage's new context, Pc.l_2.a, really is an empty context. runBlocking elsewhere keeps EmptyCoroutineContext, and the two should agree.

The order of operations must not shift. refreshPage still runs each page command only when its query returns true, with the render check after every engine call. updateInsets still cancels activeJob before writing insets. updateSheet still reads the bottom inset before applying the transform. The engine setup still sets the role before the other settings and reads highlightColor back before setting placeholderHighlightColor. keepCursorVisible keeps its pixel-ratio division and its treatment of zero as no cursor.

Other code probably needs the same renames. That includes subclasses of EditorController, anything reading layoutStateFlow and expecting canvasInsets, and the classes passed sceneApi or blockApi such as PrimaryPageQuery and IsValidCall. Those still need a look, since their parameter types may have moved with the engine.

Tests should pin down the copy semantics. After updateInsets, only insets change while sheetType and the loaded flag survive. After updateSheet, only sheetType changes and sheetStartInset holds the bottom inset from before the sheet opened. After the loaded setter, insets and sheet type are untouched. Entering preview should deny editor/select, and exiting should restore the stored selectScope. The zoom-changed flag should only flip when the level differs by more than 0.001 while zoom is enabled.